The log-in screen and its forgot-password dialog validate their fields, and then nothing is sent. The screen is a dead end: users can't actually log in or request a password reset. A valid form or email address should reach the backend and the result should be shown to the user.

Today ApiService declares endpoints like register and resetDevice, each taking its path through @Url because callers pass a decrypted path. There is no log-in or forgot-password call. So LoginPresenterImpl stops after checking the fields, and the dialog's click listener stops after validating the email. LoginRequest and ForgotRequest exist but nothing sends them.

I'll add login and forgotPassword POST methods that follow the same @Url pattern, so the interface stays uniform, even though their callers pass plain paths. The class comment should say so. I'll type login as BaseResponse<Any>, because the data is user data on success and the server's text otherwise. forgotPassword returns BaseResponse<String>, the same as resetDevice. The presenter, its interface and the dialog listener need wiring to these calls. Tests should pin down the path and body that are sent, the message shown on success and on failure, and that loading is hidden afterwards.